In the bank card list adapter, the method that enables or disables a bank card is called `doSureOrder`, which reads like an order-confirmation call. Rename it so its name states what it does, making the adapter easier to read and maintain.

The adapter's click handler checks the card's current `state`. If it is "00", it sends "01"; otherwise it sends "00". It then dismisses the dialog. The method behind this, whose Javadoc says it enables or disables a bank card, is named `doSureOrder`. That name looks copied from order-confirmation code, and anyone reading the adapter would expect it to confirm an order. I'll rename it `setOpenState`, which matches what it does: it sets a card's open/closed state by bind id, then updates the row at `position`. The parameters and body stay as they are, including the thread pool shutdown check that sends message 3 to the handler.

The method is public, so other classes could call it. Before renaming, I need to search the project for other callers. I expect the only callers are the two branches of this click handler. Behaviour doesn't change, so there's no new test to write. A manual check should confirm that toggling a card still flips between "00" and "01".